The game's status display sometimes ends up wrong. Events about the side to move and the active player come from both the Swing event thread and the game's worker. When two of them overlap, the menu or status can settle on a state that no longer holds. Separately, if asking the active player for its task throws, the worker loop fails instead of carrying on. Listeners should always end on the true current state, and one bad player call should not stop the game.

Today fireSideToMoveChanged and firePlayerChanged each build a GameStatusEvent with newEvent() and hand it to every GameStatusListener, with no coordination between callers. Because the worker and the event thread can both fire, one thread can build its event, then the other can build a newer one and deliver it first, and then the stale event arrives last. Listeners such as the menu manager end on the older snapshot. My fix is to take a dedicated eventLock around both building and delivering, so each event is made when its turn comes and the last one heard matches the state.

I do not reuse the existing `lock`. Near the task lookup the code notes that the history locks itself and calls back into the game. Listeners probably reach into other managers too, so holding `lock` while notifying them risks a deadlock. A separate monitor used only for firing keeps delivery serialised without touching that ordering. Listeners must still not block waiting on the other thread while they hold eventLock. That needs a look in the listener code.

In the worker loop, getActivePlayer().getTask() runs outside the lock, and an exception there currently propagates. I am wrapping that call so a RuntimeException or AssertionError goes to LogUtils.processException and the task stays null, as it does in editor mode or when the game is over. Alongside this, GamePlayersAction sets the opposite player again before the active one, and the menu selects player-versus-computer only when the two sides differ in being human. A test should switch modes and make moves while the computer may be thinking, then check that the board, the side to move and the menu selections agree.